The debug log upload path leaks the input stream on the pending log file if parsing it throws. The background upload also resets the pending file and rotation backoff state without coordinating with the writer side. Reading should always release the file, and the post-upload cleanup should not race with logging and rotation.

Right now the upload routine opens a FileInputStream on pendingFile, parses it with u6.e_2.l, and closes it only afterwards. If parsing throws, the stream stays open. Wrapping the read in try-with-resources closes it on every path, and the parsed data is still final so the Runnable can capture it. After a successful rpcClient.call, the background thread deletes pendingFile and zeroes lastRotateTime and rotateCount. Those are shared static fields that the rotation logic probably reads and writes under a lock. Doing it bare from the background thread can interleave with a rotation that is renaming or recreating the pending file.

I'm putting those three steps in a synchronized block on DebugLogger.class. I still need to check that the rotation code actually takes that same monitor. The RPC call itself stays outside the lock so the network never blocks logging. On IOException or ServerException nothing changes: the file and the backoff stay put for the next attempt. LogSender gets the same try-with-resources treatment for its append. A test should confirm that a corrupt pending file leaves no open handle, and that concurrent rotation and upload completion leave consistent counters.